The binding classes look up their child views with BundleKt.findChildViewById from androidx.core.os, which has nothing to do with view lookup. These bindings should resolve children through the view-binding library's helper instead, so lookup comes from a library that actually provides it.

Right now each binding's bind method sets id to a resource id and passes it to BundleKt.findChildViewById(id, rootView). A null result breaks out of the missingId block, and id still names the view that was not found. In this class only one view is looked up, android.R.id.title. That is a framework id, so the layout must declare @android:id/title or the lookup returns null. The helper it calls lives in androidx.core.os.BundleKt, a Bundle utility class. It should not be the source of a child-view lookup, and it is probably the reason these bindings depend on core where they shouldn't.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed, root view first and then the id, so every call site has to be swapped and not just renamed. I want to keep the missingId control flow, the casts and the id assignments exactly as they are, so the reported missing-id behaviour stays the same. The other binding classes (notification, seekbar, alarm time, preference button and category) need the same edit. The build also has to provide the viewbinding artifact, which still needs checking. A test should confirm that binding a layout without @android:id/title still fails with the id naming that view, and that a correct layout binds.